When the user clears the city search field, the results list empties, but a search request still in flight can return afterwards and fill the list with stale matches for a keyword that no longer exists. Clearing the field should keep the list empty until a new search is typed.

Today `searchCities` launches a `net` block for any non-empty keyword. When `repository.getCitiesSearch` returns, that block unconditionally clears `searchCities` and adds the non-null results. A blank keyword clears the list right away and sends no request. That immediate clear does nothing to requests already started, so a slow response for the old keyword lands after the clear and undoes it. The list then shows results while the field is empty.

I want the blank-keyword path to invalidate any search started before it. A private counter in `CityViewModel` does this. Each call reads the counter's value before launching, and the blank path increments it before clearing. When a response arrives, it applies its results only if the counter still equals the value it read. This avoids tracking or cancelling the job that `net` launches, whose cancellation behaviour I'd have to check. The existing comment that old results stay until the repository returns still holds for non-empty keywords. A test should type a keyword, clear it before the fake repository responds, then let the response complete, and assert that `searchCities` stays empty. A second test should show that a normal search with no clear still fills the list.